The pay-success screen has two confirmation dialogs, and their names say nothing about their purpose. The long-click dialog that forces an order to settle is held in `customDialog1` and built by `showPop1()`. Its buttons are called things like `dialog_button011` and `dialog_button022`. The settle dialog's buttons are likewise called `dialog_button01` and `dialog_button02`. Anyone reading the code has to trace each numbered name back to a layout id or to the click handler to work out which dialog or button it is. The wanted outcome is names that say what each dialog and button does. Behaviour must not change: the same texts, the same listeners, and the same show and dismiss handling.

The activity has two dialogs that share the `dialog_nickname` layout. The first is the settle dialog in `customDialog`, titled "请驶离停车位，升锁并结算". Its cancel and ok buttons are looked up as `dialog_button01` and `dialog_button02`, and both buttons send clicks to the activity's own `onClick`. The second dialog opens on a long click, through `showPop1()`. It is stored in the field `customDialog1` and asks "您确定要强制结算订单？". Its buttons, `dialog_button011` and `dialog_button022`, have their own anonymous listeners. Cancel only dismisses the dialog. Confirm dismisses it and calls `endOrderDetail()` directly. A comment explains that this skips the lock check the settle dialog uses.

The trouble is that nothing in the names separates these two dialogs. `customDialog1` and `showPop1` read like a copy of the first dialog rather than a force-settle confirmation. The extra digits on the button variables add nothing either: they are just local Button variables. I want the method and field named after what they do, so I'll use `showForceSettlePop` and `forceSettleDialog`. The button locals should match the layout ids they are looked up with, `dialog_cancel` and `dialog_ok`.

I considered merging the two dialog builders into one helper, since they share a layout and a shape. I'm not doing that here. The click handling differs: one dialog sends clicks to the activity's `onClick`, the other uses inline listeners. Merging would change behaviour paths, and this change is meant to be a pure rename. Making the names honest is the smallest fix for the problem described.

There are some edge cases to check. The anonymous listeners refer to the field by name, so every reference to `customDialog1` inside them has to become `forceSettleDialog`, as do the `setCanceledOnTouchOutside` and `show` calls. Using the same local names `dialog_cancel` and `dialog_ok` in both methods is fine, because each method is its own scope. These names do match the `R.id` names, but `R.id.dialog_cancel` is a qualified reference, so the locals don't clash with it. I also need to search the rest of the class for any other use of `customDialog1`, in case something checks `isShowing` or dismisses it in a lifecycle method. The call site inside the long-click listener has to switch to `showForceSettlePop()`. `showPop1()` is public, so I should probably search the project for outside callers before renaming it.

The same kind of cleanup fits a few neighbouring classes. In the order fragment, the delete TextView is called `tv_man`. The wallet screens use JSON holders named `jj` and `jk`. The order activity's loop variable is `mFragment2`. Renaming those to `tv_del`, `jsonWallet`, `jsonResultData`, `jsonProfit` and `fragment` makes the whole effort consistent, and none of those renames changes logic.

As for testing, there is nothing new to assert. A check should confirm that a long click still opens the force-settle dialog with the same title and buttons. Cancel must only dismiss it, and confirm must still dismiss it and end the order. The settle dialog's buttons must still reach the activity's click handler. Successful compilation covers most of it, since a missed reference to an old name would fail the build.